Uploaded photos (report evidence, tag-editor images) show the local file path the batch uploaded, not the stored file's URL. Callers that read `path` from an upload result get a local path. Every consumer of `path` should get the served URL, so slots display and save the remote image.

Today `upload.UploadSuccess` passes its first constructor argument, the local file the callers hand over, to `video.upload.UploadSuccess` as `path`. Anything reading `success.path` therefore sees a local file. `PhotoUploadCallback` works around this by reading `success.url` and carries a comment explaining why. The image nodes in the report screen and the tag editor now read `PhotoModel.getPath()`. Those paths need to be the stored address.

Patching each reader one by one would spread the workaround. I'd rather make `path` mean the URL at the source. I'll rename the parameter to `file`, pass `url` to super, and stop keeping the local file. `toString` then drops `path`, since it duplicates `url`. The `app.uploader` subclass passes `file` through. `PhotoUploadCallback` can use `success.path` again, without the comment. Other readers of `path` probably need a look to confirm none wanted the local file. A test should check that `path` equals `url`, and that `toString` omits the local file.